The BNPL home feed screen still calls the old view-model helpers. It reads state through collectAsState, which hands back a MutableState, and it gathers side effects through collectSideEffect. Other screens are moving to a shared, lifecycle-aware way of observing state and effects. This screen should match them. Its state should be read-only, and its side effects should be collected in a way that respects the lifecycle. That keeps screen behaviour uniform and stops the screen from writing into view-model state.

Right now BnplHomeFeedScreenKt builds BnplHomeFeedViewModel through UiUtils.createViewModel. It then calls collectAsState, which gives a MutableState. Later it hands a remembered Function2 to collectSideEffect, passing flags shifted left by 6 and masked with 896. The comment in the code explains that this moves flag bits 1–3 into bits 7–9. The remembered handler is keyed on changedInstance of the view model, so it stays stable across recompositions.

The screen should observe state the same way as the other screens being updated, such as ExtendTicketScreen, CaltaRoScreen, GameZoneScreen and TalraRelDisclaimerScreen. The shared helper is observeState, and it returns a read-only State. So the local variable becomes a State, and the file needs the androidx.compose.runtime.State import. The MutableState import can probably stay, since other code in the file may still use it. Effects move to collectWithLifecycle. That call takes the same leading null, handler and composer, but it also needs a trailing defaults mask. I pass 1 for it, which probably means the first, null argument falls back to its default, as the other call sites do. I keep the shifted flags value as the change mask, because the handler parameter's slot in the new call has not moved.

Whatever reads observeState later in the screen must only read it, since nothing should write back through it. A test should check that state updates still reach the UI. It should also check that side effects are delivered once while the screen is started and not while it is stopped.